The data binding mapper in this package still builds its bindings through the ViewDataBinding helper, while the project's binding base class has moved on. The mappers in the other feature packages are being brought in line with that base class, and this one has to follow. Until it does, it drifts from its siblings and probably no longer satisfies the mapper contract. That contract probably now includes answering for binding-variable ids by name.

The wanted outcome has three parts. Every layout in this mapper binds exactly as it does now, with the same slots, the same view types and the same nested include bindings. The mapper compiles against the updated base. It also answers the variable-name question, and since it keeps no names, the answer is null.

Today every layout case in this mapper does the same thing. It checks the tag string, then calls ViewDataBinding.mapBindings with the component, the root view, a slot count, an optional includes table and a view-id table. It then casts each slot to a concrete type before constructing the binding. Most cases pass null for includes. Two cases pass an includes table, the characteristics layout and activity_lock_unlock. In those, a slot such as index 2 or index 1 holds a nested binding rather than a view, and the comments warn that any mismatch fails with ClassCastException.

Two things need to change. First, the slot-collecting helper the project now uses lives on BaseDataBinding, imported from the package named unnamed; why it is named that way is unclear. I need to switch every mapBindings call in this file to that class. Second, the mapper has to provide convertBrIdToString(int). It probably does, because the sibling mappers in the resale, bookservice and zepass packages gain the same override, and the base class likely declares it now.

I am keeping each call's argument list exactly as it is and only changing the class that owns mapBindings. Every cast and constructor argument below each call depends on the slot count and the id table, so the least risky edit is the one that leaves those untouched. I could wrap the old helper or add a local forwarding method, but that would leave this mapper different from the siblings for no gain. For convertBrIdToString, I could build a table of variable names. Nothing in this mapper keeps those names, though, so returning null is the honest answer. I will document it in one line, as the other mappers do.

Edge cases sit mostly around the include-based layouts. The new helper has to place nested bindings in the same slots the old one did, or the casts to LockUnlockIncludeBinding and the nested characteristics binding will break. The null-includes path has to keep returning plain views or null, never a nested binding. The ViewStub wrapping in channels_communication_layout depends on its four ViewStub slots, such as slot 2, still holding raw ViewStubs. The odd fragment_charge_schedule_phase2 call passes FragmentChargeSchedulePhase2Binding.INCLUDES as the view-id table with null includes. I am leaving that call's arguments as they are, because that keeps its behaviour the same for this change.

Other work follows from this. The other mappers switch to BaseDataBinding at the same time. Some of them also rename getMappers to collectDependencies, and I still need to check whether this mapper has its own getMappers that needs the same rename. I also need to check whether the ViewDataBinding import here is still used anywhere else in the file, and drop it if nothing references it.

A test should inflate a representative set of layouts through this mapper. That set should include one with includes (activity_lock_unlock), one with ViewStubs (channels_communication_layout) and a plain one (activity_remote). The test should assert that each returns a binding of the expected class without a ClassCastException, and that the include slot yields the nested binding type. It should also assert that convertBrIdToString returns null for any id, and that an unknown tag still falls through without producing a binding.